The video list screen can misbehave or crash while it is loading. The background load clears and refills the activity's preview and highlight lists while the list view on screen may still be showing them. The adapter then sees its data change off the main thread, and the list can flicker empty or throw an error. The lists shown on screen should only change on the UI thread, once loading has finished.

Right now doInBackground in VideoListLoadTask fetches allItems through OrderRepository.getMovieVideos. It then calls clear on activity.previewItems and activity.highlightItems and adds each ImageItem to one of them by type: "0" goes to previews, anything else to highlights. All of that runs on a worker thread. These are probably the same lists the adapter is bound to, so the UI thread can lay out or scroll the list while they are empty or half filled. Android's list adapters do not tolerate their backing data changing off the main thread without a notify, which is what causes the crash.

My fix is to sort the items into two local ArrayLists held in task fields while in the background, then swap them into the activity's lists in onPostExecute, before the adapter is set again. I keep the existing list objects and use clear plus addAll rather than replacing the references, because the adapter probably holds onto those exact instances. The copy is guarded on previews being non-null, so that a JSONException or other failure leaves the old contents in place instead of wiping them. allItems is still assigned in the background; whether that needs the same treatment is worth a look. A test should check that after the task finishes, the two lists hold the correct split by type, and that a failed load leaves them unchanged.